The login result handler is hard to follow and partly misleading. The three "not registered" paths (Google sign-in, phone-code sign-in and one-tap sign-in) build their registration arguments through helpers named "invite", "bind" and a plain name. Those names say nothing about which login source each one means, and the nearby comment repeats them. Result codes are compared against a bare -1. Nearly every branch reads an unused error-code constant. I want the handler and its helpers to say plainly which sign-in source each path serves, with no dead reads, and with no change to how login behaves.

Today `LoginResultHandler` is one callback class that switches on `action`. Cases 1, 3 and 11 handle an `ApiException` with code 107. Each one takes the token from the `NotRegisterBean` and either opens `RegisterByThirdActivity` or sends a follow-up request. Case 1 uses `createInviteArgs`, case 3 uses `createBindArgs` and case 11 uses the one-argument `createArgs`. The Javadoc on those helpers already says what they are: type 3 is Google sign-in, type 0 is phone-code sign-in and type 1 is one-tap (Dypns) sign-in. The method names don't match their own documentation. The comment in case 3 then calls the variants "invite, bind, plain", which sends a reader the wrong way. This is a naming problem, not a logic bug, and I want to keep it that way.

I will rename the three builders after the source each one serves and update the case 3 comment to match. The other choice is to call the two-argument `createArgs(token, type)` directly at each site with a literal type. That would put magic numbers back into this file, and the type mapping belongs next to `RegisterByThirdActivity`. Named builders keep that mapping in one place. The renamed methods must still pass 3, 0 and 1 respectively, and cases 1, 3 and 11 must keep calling the same types they do now. Renaming the unqualified `createArgs(String)` also ends its overload clash with `createArgs(String, int)`, which made the call in case 11 easy to misread.

The second problem is noise. Nearly every case, and also `onActivityResult` and `onBack`, opens with `int errorCode = LoginActivity.defaultErrorCode;`. The value is 0 and nothing in these bodies uses it. I will drop `defaultErrorCode` from `LoginActivity` as well, so that nobody copies the pattern again. That means every reader must go. Those include the back-press callback in `LoginActivity` and the error case in `InviteActionDispatcher`, and probably other places, so I will search the whole project before removing the field.

Third, `onActivityResult` compares `getResultCode()` against -1. I will use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In `LoginActivity` I will also swap `setResult(-1)` and `setResult(0)` for `RESULT_OK` and `RESULT_CANCELED`. Nothing changes at runtime, but the pairing becomes clear. `finishWithResult` always reports OK to the caller and `cancelLogin` reports cancelled, so only an OK result from the registration screen closes login as a success. Any other code leaves login open, as it does now. While I'm here I will rename the constructor's `i` to `action` and `finishWithResult`'s `z` to `success`, and fix its Javadoc to match.

I also want to confirm a few edge cases stay the same. Cases 2, 9, 10 and the default still call `finishWithResult(false)`, and cases 4, 5 and 6 still call `finishWithResult(true)`. Cases 8 and 12 still chain into `VerifyRepository`. The leftover `this.activity.getClass()` and `router.getClass()` calls look like null checks, and I will leave them alone in this pass. Any code outside this file that calls the old builder names will fail to compile, and that is how I will find them.

A test should check that a 107 error in cases 1, 3 and 11 launches `RegisterByThirdActivity` with extras carrying source types 3, 0 and 1 respectively. It should check that `onActivityResult` with `RESULT_OK` calls `finishWithResult(true)` and that `RESULT_CANCELED` does nothing. It should also check that `onBack` still calls `cancelLogin`.